When a SOAP binding's operation configuration lists the message parts for a literal input or output message, the operation binding config honours only the header part configurations. Body parts are always computed from the WSDL message, which gives all its ordered parts minus the configured headers. The binding's own list of body parts is ignored. The body parts reported for each direction should follow what the binding configures, including its order. They should fall back to the WSDL-derived set only when the binding says nothing for that direction.

Right now the constructor walks every SOAPMessageConfiguration. For each part configuration that is a HeaderPartConfiguration, it adds the part to inputHeaders or outputHeaders depending on whether the direction is INPUT_LITERAL or OUTPUT_LITERAL. Every other part configuration is silently dropped. getBodyParts then rebuilds the body from the operation's input or output Message by iterating getOrderedParts and, probably, skipping the header parts. So a binding that names specific body parts, or orders them differently from the WSDL, has no effect on what gets bound as the body.

I'll restructure the loop. First I work out whether the message is input. I skip messages that are neither INPUT_LITERAL nor OUTPUT_LITERAL, and also messages with no part configurations. For the rest, I route each part to getHeaderParts(input) if it is a header, otherwise to a fresh body list. That list is stored in new inputBody or outputBody fields. getBodyParts returns the stored list when it is non-null and otherwise keeps the existing WSDL-derived computation. I'm deliberately not populating the body fields for empty configurations. An empty list would mean "no body", when it really means the binding didn't specify, and the fallback must stay. Reusing getHeaderParts keeps the header routing in one place instead of duplicating the direction check. One edge case: if a message configuration lists only header parts, the stored body is empty, so that direction then reports no body parts instead of the WSDL fallback. If two configurations share a direction, the last one's body list wins.

The tests should show that body parts come out in the binding's order, and that a direction without part configurations still falls back to the WSDL parts. They should also keep the existing header extraction working. The engine test is probably moving to build its binding through SoapBindingBuilder, so it exercises this path with real configurations.